After the location screen gets a fix, leaving it and coming back starts a fresh location request and can deliver a second fix. When the activity finishes while a dialog is showing, the dialog is left up instead of being dismissed. The location API client can also stay connected after the screen is destroyed. A fix should be delivered once, and nothing should outlive the activity.

When a fix is handled, the code disconnects googleApiClient and calls mFusedLocationClient.removeLocationUpdates(locationCallBack) directly, but mRequestingLocationUpdates stays set. onResume therefore calls startLocationUpdates() again, as its own comment admits. I want the fix path to go through stopLocationUpdates() rather than clearing the flag inline, so stopping has one place. I still need to confirm that stopLocationUpdates() clears mRequestingLocationUpdates; if it doesn't, it should. Then onResume restarts only a request that is still waiting for its fix, and I update its comment to say so.

cancelDialog skips dismissal whenever isFinishing() is true, so the onDestroy call after finish() leaves a showing dialog attached to a dying window. I drop that guard and keep the rule that the reference is cleared only when a showing dialog is dismissed. onDestroy also disconnects googleApiClient when it is non-null. I should check that disconnecting an already-disconnected client is harmless, since the fix path may have done it already. Tests should pin down three things: a pause and resume after a fix starts no new updates, finishing with a dialog showing dismisses it, and destroy leaves the client disconnected.